In the path-setting list, unchecking a folder's checkbox still selects that folder, just as checking it does. Checkboxes also show the wrong state when rows are recycled while scrolling. Only checking should select a path, and each row's checkbox should keep reflecting whether its path was actually checked.

Right now getView sets up an OnCheckedChangeListener that calls activity.selectPath(items.get(position)) on every state change, so unchecking a box also selects its path. The adapter also keeps no record of which paths are checked. A recycled convertView keeps whatever checked state its previous row had, so checkmarks end up on the wrong folders after scrolling. Worse, the old listener is still attached while the view is being rebound, so resetting the box could fire selectPath for the wrong row.

I'll keep a set of checked path strings inside the adapter. On bind, I first detach the listener, then set the checkbox from the set, and only then attach the new listener. That order keeps programmatic changes from triggering callbacks. In the listener, checking adds the path to the set and calls selectPath; unchecking only removes it from the set. The activity has no deselect hook that I know of, so I'm not inventing one here. Keying the set on the path string rather than the position keeps it correct if items shift. Duplicate path strings would share one state, which is probably acceptable. A test should confirm three things: unchecking never calls selectPath, checking calls it once with that row's path, and scrolling doesn't move checkmarks between rows.